After a successful login, the local account table never gets a record of who is signed in. After sign-out, the table still shows that account as active. The table should hold exactly one active account after login and none after sign-out. Other code reads the active row, so it needs to be accurate.

Right now AccountDao only reads. It returns the active row, or null when there is none, and the comment warns callers to check for that. Login writes the account, password and guid only into SessionStore's preferences, so the active-row lookup probably finds nothing or a stale entry. Clearing the session wipes the preferences but leaves the table as it was. I'll add two writes to the DAO. On login I clear the table and insert the new row with the status column set to 1, so only one active record can exist. On sign-out I set the status to 0 for every row. Deleting first is simpler than an upsert and removes old accounts along with their stale passwords.

To run statements with bound arguments, DatabaseConnection needs an execute method that wraps execSQL. LoginModel calls saveActive after setting the session and rethrows DatabaseException as AppException, so a login that can't be stored fails visibly. SessionStore's clear calls deactivate but only logs the error, so sign-out still finishes if the database fails. Tests should check that after login there is exactly one row, with the status set and the session guid stored, and that after sign-out no row is active.